The Alipay payment model holds `total_fee` and `payment_type` as strings. The pay flow needs them as real values: the fee as a decimal amount and the payment type as a whole number. Callers should then stop carrying numeric data around as text.

Right now `AlipayModle` declares `total_fee` and `payment_type` as `String`, and their getters and setters take and return `String`. Both are numeric in meaning. The fee is a money amount and the payment type is a code. So I want the fields typed to match: `double` for `total_fee` and `int` for `payment_type`, with the accessors changed to the same types. I'm not keeping string accessors next to them, because two representations of the same field would invite drift.

The change breaks any caller that passes or reads these as strings, likely in `ActivityPay` and wherever the order info is put together. Those callers need a look and need fixing. It also matters how the model gets filled. If JSON from the server sends these as quoted strings, the parser has to convert them, so that needs checking. An `int` or `double` can't be null. A missing value quietly becomes zero, and a payment payload could then carry a zero fee. A test should parse a sample response and check that `getTotal_fee()` returns the exact decimal amount and `getPayment_type()` returns the expected integer.